When the device has no network connection, the GET and POST request methods of the shared HTTP client manager do nothing at all. The caller's callback is never invoked, so screens waiting on a response hang or spin forever. Callers should get a failure callback that says the network is not connected. Separately, the lazily created singleton should never be handed to another thread before it is fully configured.

Both request methods wrap their work in an outer check, probably a connectivity check. When it passes, they build the request and enqueue it with the callback. When it fails, they just return, so onFailure and onResponse never fire. I'll add an else branch that calls callback.onFailure with an IOException whose message is "网络未连接". The OkHttp 2 Callback wants a Request as well, so I build a minimal one from baseUrl in the GET path and from url in the POST path. That callback now runs synchronously on the calling thread instead of on OkHttp's dispatcher thread. Callers that assume a background thread probably need a look. Also, if the URL string is malformed, building the Request can throw instead of reporting a failure.

The singleton uses double-checked locking, but the field is not volatile, and it is assigned before setDefaultParameters runs. A second thread can see a non-null instance that is not yet configured. I'll make the field volatile, configure a local manager, and publish it only at the end, rather than synchronizing the whole getter. Tests should check that with connectivity unavailable, each method invokes onFailure exactly once with an IOException carrying that message. They should also check that concurrent getInstance calls return one configured instance.